Ad preloading skips work on devices connected through newer mobile network kinds, such as GSM, TD-SCDMA or 5G NR. The network check treats those connections as offline or unknown. It should count each of them as online and place it in the correct generation (2G, 3G or 4G-and-above), so preloads run on these connections just as they do on older ones.

The preload path checks the network before it fetches ads. That check probably maps the TelephonyManager network type to a NetState value, and its table covers only the older constants. TelephonyManager.NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_NR likely fall through to a default, and that default is not an online mobile state. As a result the preloader acts as though there is no usable connection. I still need to look at the current mapping inside NetUtils, and at which NetState the fallback returns.

I'll expose a small pure function, NetUtils.netStateOf(int networkType). It lets a test check the classification directly, without mocking ConnectivityManager under Robolectric. The runtime check should then go through this function so the logic lives in one place. GSM belongs with MN2G and TD-SCDMA with MN3G. NR has no 5G state to go to, so it maps to MN4G, which is the highest available class. This assumes NetState only offers classes up to 4G, which I still need to confirm. The test should pin exactly these three mappings, so that a later edit cannot send any of them back to an offline or unknown state.